When the phone is rotated while the splash screen is waiting with a stored language, the menu should still open exactly once and the splash should still finish. Today the test only covers an unrotated splash, so a duplicate menu launch after rotation would go unnoticed. The test should catch it.

The current test for a stored language sets "en", starts SplashScreenActivity with the usual start helper, waits until it is finishing, and checks that the next started intent targets MenuActivity and that ll_buttons is GONE. It never rotates the device. A recreate is where a delayed handler or timer from the first instance could fire alongside the new one's and start the menu twice. That case is probably the one that matters in practice.

I'll build the activity through Robolectric's ActivityController rather than start(), because I need to call recreate(). Before recreating, I idle 1500 so the rotation happens partway through the wait, then take the activity from turned.get(). The assertions stay as they are: it finishes, and the next intent is MenuActivity. I add assertNull(nextStarted()) so that a second launch fails the test. I'm not sure yet whether SplashScreenActivity needs a fix to pass this. I still need to check how it schedules the move to the menu.